The loader cache interfaces name the same lookups differently. One has getLoaders, getLoader and fetchLoader, while sibling stores use other verbs for the same ideas. Lookup methods across these caches should share one naming scheme, so callers and implementers don't have to learn each interface's quirks.

Right now AdLoaderCache4 declares getLoaders(adKey, except, makeIfMissing), getLoader(adKey, freshest) and fetchLoader(adKey, omit, allowEmpty, force). All of them look up loaders for a key, but with two different verbs. AdLoaderStore and the manager classes are getting the "find" vocabulary for the same operations. I'm renaming these to findLoaders and findLoader, with the two findLoader variants told apart by their parameter lists. Folding fetchLoader into a findLoader overload is fine because the signatures (String, boolean) and (String, AdLoader, boolean, boolean) can't collide. I'm leaving peekLoader, hasLoader, cacheLoader and removeLoader alone, since their verbs already say something distinct.

Every implementer needs matching @Override renames. AdLoaderManager's findLoaders is part of this, and its getLoader(key, preloadDisabled) probably has to follow. Call sites of the old names elsewhere still need a look. A null passed for the AdLoader argument in a call could be ambiguous between overloads, so I'll check that too. A compile of all implementers is the real test. A small check that each renamed method still delegates as before would pin behaviour.